The draft box test only checks the draft use case and the view model's pager. It never shows that the drafts tab a user sees lists a draft from the forum server, or that tapping a draft's delete button and confirming the dialog actually sends the delete request. A broken fragment layout, an adapter that shows nothing, or a confirm dialog that never calls delete would all pass. I want the test to go through the real drafts tab, so it guards what users do. It should still check that the delete request carries the draft's topic id.

Today the test builds a `PageLoader<LocalDraft>` from `viewModel.createPager()` and observes its result LiveData with `observeForever`. It refreshes, takes the first item, and calls `viewModel.deleteDraft` with a callback. It then asserts on the title and on `isDeleted()` from the returned `DeleteDraft`. Last, it checks that the JSON body sent to `/topics/deleteTopicDraft` has `topicId` "d1". That covers the data path but skips the fragment, the list item binding and the confirm dialog. Those are the parts users actually touch.

My plan is to host `MyDraftFragment.newInstance()` in a plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()`, added to `android.R.id.content` with `commitNow()`. The mock server still answers `/topics/getMyDrafts` with one draft titled "Half written" and answers the delete with code 0. Adding the fragment directly is simpler than bringing up whatever screen normally holds the drafts tab, and that screen probably needs login state or other tabs the test does not care about. I also need the fragment to find its dependencies in a bare host activity. I still need to check how `MyDraftFragment` gets its view model and whether the test's `@Before` wiring reaches it.

Loading goes over the network and back, so I can't read the view right after the commit. I'll use the polling form of `await` that takes a condition. It waits until `R.id.draft_title` exists and its text equals "Half written". I compare with `contentEquals` because `getText()` returns a CharSequence. Then I click `R.id.delete_linear`, take `ShadowDialog.getLatestDialog()` and click its `R.id.positive`. This checks that deletion really asks first and that the confirm button triggers the request. The delete also happens off the main thread, so I poll again until `server.sent("/topics/deleteTopicDraft")` is not empty. After that the existing topic id assertion stays as it is.

The pager, `PageLoader` and the `deleted` reference go away, so the `PageLoader` import goes too. I'll add imports for `TextView`, `AppCompatActivity`, the app's `R`, `MyDraftFragment`, `Robolectric` and `ShadowDialog`. I'll also update the class comment to describe the tab-level flow. It should also say that a draft already gone is not reported as deleted, which another test in the class probably covers. I won't check here whether `AtomicReference` is still needed. One edge case is that `findViewById(R.id.draft_title)` returns the first match, which is fine with a single draft. Another is that `getLatestDialog()` could return null if the delete click opens no dialog, and then the test fails at that point, which is the right result.

The test should pin three things: the draft title from the server shows up in the tab, confirming the dialog sends the delete, and the request body's `topicId` is "d1". It no longer asserts on the `DeleteDraft` result directly. The outcome is observed through the server instead.